The print routine in the CA dialog computes page and character dimensions by wrapping values in `new Float(...)`. That boxing constructor is deprecated, clutters the code and triggers compiler warnings. As part of a general cleanup, these computations should use plain primitive arithmetic, and the printed layout must stay exactly the same.

Right now `pagewidth` and `pageheight` come from `printjob.getPageDimension().getWidth()`/`getHeight()`, which return doubles. Each one is boxed into a `Float` and then unboxed before the margins are subtracted. `charwidth` and `charheight` take the int results of `charWidth('A')` and `getHeight()` from the font metrics and also pass them through `new Float`. The boxing does no work. It only narrows to float, which a cast does, or widens an int, which assignment already does. So I cast the page dimensions with `(float)` before subtracting the margins, and I assign the font metrics directly.

One detail needs care. The cast has to bind to the dimension value alone, so the subtraction happens in float just as it does now. That matters because `maxcharsperline`, `maxlinesperpage` and `bottomline` are rounded from these values. I skip `Float.valueOf`, because it would keep the pointless boxing. Nothing else in this file needs to change. The related cleanups elsewhere are independent. A test would check that, for a fixed page dimension and font, the computed line and character limits come out the same as before.